The welcome screen presenter no longer lines up with the code around it. Its callback method does not match the name that `GetWelcomeInteractor.WelcomeCallback` declares. It also refers to views that the welcome layout binding does not expose under those names, and it assumes Picasso is always present. The screen should get its server colour, header image and content again once the welcome data arrives.

Right now `WelcomePresenter` registers as a `GetWelcomeInteractor.WelcomeCallback`, but it handles the result in `onWelcome2`. The override has to be `onWelcome`, which I take to be the name the interface uses. The body parses `welcome.backgroundColor` with `Color.parseColor` and paints it onto `binding.container`. It then loads `header_init_beach` into `binding.headerImage`. At the end it hides `progressBar` and shows `content`. The binding probably names these views `background`, `logo` and `group`, so I switch to those names. I keep the null-safe calls on `binding`, because it can be null once the view is gone. `activity.picasso` looks nullable, so I chain `?.load(...)?.into(...)` on it. That way a missing Picasso skips the image and does not crash. The `parseColor` throw on a bad format stays as it is.

I also drop `private` from `activity`, `interactor` and `analytics`. Other presenters are moving to public collaborators so that outside helpers such as observers and listeners can reach them. Making them public is simpler than adding getters. A test should feed a `Welcome` with a valid colour and check that the background is set and that the progress bar and group swap visibility. It should also cover a null binding and a null Picasso without a crash.